The balance database migrations extend classes with unclear short names like a_2 and b_2 and call a method named h. That makes it hard to see that these are Room migrations running SQL. Readers should see the real Room and SQLite types and method names, and migration behaviour must stay exactly as it is.

Right now BalanceMigration2 extends e1.a_2 and its migrate takes a g1.b_2. It calls database.h with an ALTER TABLE that adds a nullable promotionSlug column to balance_points. From the way these are used, a_2 is probably Room's Migration and b_2 is probably SupportSQLiteDatabase, with h being execSQL. Nothing about the code says so, though. I'll point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and call execSQL. The SQL text and the comment stay as they are, so the schema each migration produces does not change.

BalanceMigration1 and BalanceMigration3 use the same aliases, and BalancePointsExpirationConverter uses ui.a_2 where KoinComponent is meant, so they need the same treatment. I still need to check what else refers to these aliases. A migration test that goes from version 1 through version 4 and then runs Room's schema validation would confirm the columns still match the entities.